HomeApiLocator builds its HomeApi through an unclear helper on an unrelated media utility class, and its cached instance depends on a numbered shared dispatcher. I want it to use the app's common network service creation, with a readable lazy initializer, matching the other API locators.

Right now `createInstance` casts the result of `aaod_2.aalz(ApiClient.Companion, HomeApi.class)`. That helper has an unclear name and sits in an androidx.media3 util package, which makes no sense for creating a network service. The cached `instanceDelegate` is built with `new DispatchFunction0(23)`. Its behaviour depends on an index into some shared switch, so nobody can tell from this file what the lazy actually produces. Changing that index, or the dispatcher itself, could quietly break this locator. I'll route creation through the common network service creator and replace the dispatcher with an explicit lambda that calls `getInstance()`.

The comments say `getInstance` returns a new instance on every call and does not use the cache. So the lambda can't recurse into the lazy, and the cache is filled exactly once. The same rewrite is needed in the other locators, such as CommentApiLocator and FriendsApiLocator, so the dispatcher classes can probably be retired later. Tests should check three things: the lazy accessor returns the same HomeApi twice, `getInstance` returns distinct objects, and the created object really is a HomeApi, so the cast cannot throw.